The Glide calls in the event pager adapter use cryptic member names: `l0`, `RequestOptions.z0`, and a transformation class `com.bumptech.glide.load.r.d.j_2`. The same names appear in other adapters and fragments. They make the image-loading code hard to read and hard to maintain against the library's documented API. The calls should use Glide's public API names, with no change in what the user sees: center-cropped event images, with the loading picture as placeholder.

In the pager adapter, images load in two branches. When the item has no images, the `img_loading_pic` drawable loads directly. Otherwise the domain plus origin URL loads. Both branches chain `l0(new ...load.r.d.j_2())` and `apply(RequestOptions.z0(...))`. A third spot, further down, only applies `z0` with the same drawable. These names are unclear, and I can't tell from them what they do. From how they are used, and from the matching calls elsewhere, `j_2` is most likely the center-crop bitmap transformation and `z0` is most likely the placeholder factory. So I'll map them to `transform(new ...resource.bitmap.CenterCrop())` and `RequestOptions.placeholderOf(...)`. I'll write the fully qualified class name, as the existing code does, rather than add an import. That keeps the edit local.

The mapping has to match the real behaviour, because a wrong guess could turn a center crop into a fit, or drop the placeholder. The rounded-corner clip described in the nearby comment depends on the view outline, not on Glide, so it should still work. The same renames are needed across the project: `q0` becomes a multi-argument `transform`, `I0` becomes `listener`, `a0` becomes `RoundedCorners`, `DrawableTransitionOptions.i` becomes `withCrossFade`, and the `l_2` and `f_2` imports also need the same treatment. A check should confirm that event images still render center-cropped, with the placeholder shown during loading and when there are no images.